The histogram overlay can crash while drawing. It happens when a channel's path or paint has not been set up yet, or when its data has a maximum of zero, which leads to division by zero during scaling. The view should skip such channels and keep drawing, not fail.

In onDraw I loop over each histogram data object. When a relayout is requested, I call formatData(mHeight, mWidth, mPosX), and then I always call canvas.drawPath(data.mPath, data.mPaint). If formatData returns early, which it does when mSourceInt is null, mPath may never be built. mPaint may also be unset, and either case hands null to drawPath. Inside formatData the values are probably scaled against mMax to fit histogramHeigth. If every bin is zero (a dark frame, or data not filled in yet), mMax is 0 and that scaling divides by zero or gives garbage.

I'll add mMax == 0 to the existing early-return guard next to the mSourceInt null check. I'll also wrap drawPath in a null check for both mPath and mPaint. These are local guards that leave the callback flow alone, and an empty channel just draws nothing. Other channels still draw, and mRequestLayout is still cleared after the loop. Tests should cover an all-zero histogram and a channel with null source data, and both should draw without exceptions.